Today a client can be replaced or updated with an email address that another client already uses, so two clients end up sharing one address. That breaks sign-in by email and password recovery. Both the replace and update endpoints should refuse such an address.

The replace and update handlers in ClienteController currently go straight to the service. The replace handler calls service.replace, and the update handler copies fields such as nombres onto the stored entity. Neither one checks whether correoElectronico already belongs to a different client. If creation rejects duplicates and these two do not, the duplicate gets in through the edit paths. I'll look up repository.findClienteByCorreoElectronico with the incoming address and return handleExists() when a client is found whose clienteId differs. I compare ids rather than only asking whether the address exists, because a client that keeps its own email must still be able to save.

In update, the check runs before the entity.isPresent branch, so it uses update.clienteId, the same id that branch handles. A test should pin three things. Replacing or updating with another client's address gets the exists result. Keeping your own address succeeds. Changing to a fresh address also succeeds. The cliente helper in ApiTest can probably set up the two clients.